Every Robolectric test class in the app's test suite repeats the same boilerplate: the RobolectricTestRunner annotation, a @BeforeClass that starts TestServer.api, and a @Before that calls hostSetup(). StartTest also keeps its own helpers for faking the phone's line number and a WeChat login answer. A new test class can easily leave one of these steps out. The setup should be declared in one shared place, so each test class states only its tests.

SettingsTest, HomeFeedTest, FragmentsTest, DailyTest, WithdrawTest and StartTest each declare @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that touches TestServer.api to start the stub server, and a @Before host() that calls hostSetup(). A JUnit rule would cover the per-test part, but not the runner annotation or the class-level server start. So I am writing an open base class, AppTest, that carries all three. Each suite then only needs to extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and @RunWith is inherited, so the order stays the same.

WithdrawTest has its own companion object with openStarted and user(). Only the @BeforeClass comes out of it; the rest of the companion stays. StartTest's setLineNumber and weChatAnswers become shared top-level helpers in com.game.video, so other suites can log in the same way. Its private app property goes away, and so do imports that are no longer used, such as android.app.Activity in DailyTest. The other suites not listed here probably need the same treatment and still need a look. To check it, every converted class should still run under Robolectric and pass unchanged.